In the chat list, message grouping sometimes breaks. When a neighbouring entry is one that never appears on screen (another person's type-1 item that has not finished uploading), the messages around it are judged against that invisible entry. They can then split into separate runs or join the wrong one. Grouping should depend only on the messages the user can actually see.

When building the list, each item finds its previous and next neighbours with AppUtils.getListItemOrNull at i - 1 and i + 1. The run logic compares them: at most 60 s apart and the same creator, ignoring case. Some entries of chatItems are probably never shown, namely items with getType() == 1 whose getUploaded() is not 1 and whose creatorID does not match userId. Those entries still count as neighbours, so a visible message may group with, or break on, something the user cannot see.

I'll add a small static helper that walks from a start index in a given direction (+1 or -1) and returns the first item that is not hidden by that rule, or null once it runs off either end. Both neighbour lookups will use it. This keeps the rest of the grouping code unchanged. Uploaded items, items the user created, and non-type-1 items stay visible neighbours. A long stretch of hidden items has to be skipped entirely, and an item with only hidden items on one side must get null, the same result the list edges give today. I convert creatorID with AppUtils.toIntOrMinusOne so that a malformed ID does not throw.

A test should put another user's un-uploaded type-1 item between two same-creator messages 30 s apart and check that the two still form one run. It should also check that a hidden item at the start or end of the list leads to a null neighbour.